Robolectric tests that open MainActivity and reach the home screen cannot load images. Fresco is started by the application with its default setup, and on the test host that needs native memory chunks and a bitmap-reusing decoder, neither of which works there. The test setup should give Fresco a configuration that works on the test host, so home-screen tests (banner, free course, activities dialog) can run.

Today MhrStart.server() only fetches the StandInServer and resets it. Fresco has already been initialized by MGardenApplication with the default ImagePipelineConfig. Under Robolectric there is no Android native library, so the native memory chunk pool fails. The default decoder also relies on BitmapFactory reusing bitmaps, which this host's BitmapFactory does not do. So image requests from the home screen, for example the ActivitiesViewModel prefetch, fail. That failure path then logs getFailureCause().getMessage(), which can be null. Wrapping it in String.valueOf keeps the logger from choking on that.

I would rather not touch the application's Fresco setup, because production should keep native memory. Instead, server(), which every test already calls first, shuts Fresco down and initializes it again on RuntimeEnvironment.getApplication(). The new config uses MemoryChunkType.BUFFER_MEMORY and a custom image decoder. That decoder runs a plain BitmapFactory.decodeStream over the encoded image and wraps the result in a CloseableStaticBitmap, using Bitmap::recycle as the releaser, the given quality info and rotation 0. A new HomeFragmentTest should pin down the outcome: the title text arrives, the banner holds two pages, the price text is shown, the activities dialog fragment appears, and the home request carries the saved token. ExperienceFragment also stops finishing its activity, probably so the test's activity stays alive; that still needs a look.